The API-level annotations on AppReviewActivity use bare numbers (9 on the class, 11 on onCreate), which are hard to read and easy to get wrong. They should name the Android release they mean, so the intent is clear at a glance. Behaviour must stay exactly the same.

AppReviewActivity carries @TargetApi(9) on the class and @TargetApi(11) on onCreate, which also has @SuppressLint("NewApi"). A reader has to remember that 9 is Gingerbread and 11 is Honeycomb. The fix is to pass the named constants from android.os.Build.VERSION_CODES, GINGERBREAD and HONEYCOMB, which equal those same integers. That means importing android.os.Build. Writing the fully qualified name at each use would also work, but it is noisier in two places.

These are compile-time constants, so lint treats the annotations exactly as before and the build output is identical. I leave the @SuppressLint("NewApi") on onCreate as it is, since it is outside this cleanup. There is no runtime behaviour to test. The check is that the project still compiles and that lint raises no new API-level warnings for this activity.